Broadcast action names such as "com.dalverio.mozik.action.MODE" are typed as raw string literals wherever they are sent or received, across fragments, activities and the music service. One typo silently breaks the sender–receiver pairing. The names should have a single shared source that every place refers to.

Right now MainLeftFragment builds its night-mode broadcast from the literal "com.dalverio.mozik.action.MODE". MainActivity registers for that same string, along with PLAYCHANGE and HELPANIM, and compares against them in onReceive. FavoriteActivity, WelcomeFragment and MusicService each repeat their own copies of other action strings, and the service's start actions are literals too. Nothing ties a sender to its receiver except matching text, so a misspelling compiles without complaint and the broadcast is just never received.

I'm putting every action string as a constant in one Action class under com.dalverio.mozik.common and having all the call sites import it. That is better than a per-class constant, because each string is shared by several classes. Every value has to stay exactly what it is now, so that receivers in files I don't touch, and any manifest entries, still match. I still need to look at those. The "downloading" action in FavoriteActivity is a plain literal that isn't under the com.dalverio.mozik namespace, so I'm leaving it alone. For a test, I'd check that toggling night mode still makes MainActivity call onModeChange.